The account-share provider chain uses vague method names. Providers expose plain `insert` and `query`, they reach the next provider through `getProvider`, and listeners are fetched with `AccountShareRegistry.get`. None of these says what the call does. A write really inserts or updates, and a query fetches data. I want the providers, their callbacks and the registry lookup to use names that state their purpose, while keeping the behaviour exactly as it is.

Right now `VideoShareProvider` overrides `insert` and `query` from `ShareProvider`. Channels 35, 13, 32 and 1165 get an empty result straight away, and so do unknown URIs. On a scheduling exception it calls `AccountShareRegistry.get(ShareModelListener.class).queryDataResult(null)`, so a waiting caller always gets an answer. The plan is to rename the overrides to `insertOrUpdateData` and `queryData` and to switch the registry lookup to `getInstance`. That name matches the singleton-style accessors used elsewhere, and `insertOrUpdateData` matches the listener's own `insertOrUpdateResult`. Renaming is better than adding aliases, which would leave two names for each operation in the chain.

The base class `ShareProvider` and `AccountShareRegistry` have to change along with this. Every caller does too. `ArticleShareProvider` forwards through `getNext()` and keeps its fall-through from the tt/lite case into video. The query callbacks now call `queryAccount` where they called `parseCursor`. Because these overrides are `@Override`, a missed rename fails at compile time, but reflective or string-based callers probably still need a look. Tests should confirm that the excluded channels, an unknown URI and a thrown exception each still produce `queryDataResult(null)`. They should also confirm that a non-empty cursor still reaches the listener.